Our database migration helpers copy old rows into rebuilt tables, and every nullable numeric column is read with the same hand-written "look up the column index, check for NULL, otherwise read the int or float" expression. It is repeated dozens of times across several helpers, makes each copy block hard to read, and invites a slip where one column reads 0 instead of NULL. I want one shared, name-based way to read a nullable int or float from a cursor, used everywhere this pattern appears. Migration behaviour must stay exactly the same: NULL stays NULL and real values copy unchanged.

In MigrationHelper_26_27 there are two large copy blocks. Each builds a ContentValues for an old row, and each nullable numeric column gets its own inline expression: call getColumnIndex with the column name, check isNull on that index, and return either null or getInt/getFloat. This covers height, width, pageNumber, optional, locked, DSStampType, maxLength, scaleValue and disableAutoSize in both blocks, plus paymentsAvailable in the first. MigrationHelper does the same thing for its own columns, including stampType. There the lambda parameter is named i so it does not shadow the outer it, which is one more spot where a small mistake could slip in.

Nothing is broken yet. The problem is that the same two-step read is copied by hand in every place. A reviewer has to confirm each time that the isNull check and the getter use the same index and that the getter type fits the column. A plain getInt would quietly turn NULL into 0, which is the result to avoid. I want the null-keeping read written once, so each call site only names the column.

My plan is two internal extension functions on Cursor, placed in the migration package next to the helpers. They take the column name and return Int? or Float?. They will contain exactly the expression used today, so behaviour cannot drift. I prefer this to a private helper inside each migration class, which would still leave copies in each class. I also prefer a name-based version to one that takes an index, because an index-based form would keep the getColumnIndex call at every site, and that call is most of the noise. Keeping the functions internal means they stay part of the migration code and do not become public API.

I need to keep the return types exactly Int? and Float?. ContentValues.put has separate overloads for Integer and Float. The current expressions already resolve to those overloads, so the new calls must land on the same ones. For example, a float column must not start going through a Double put, or the comment about keeping float precision would stop being true. Missing columns are not a new case: getColumnIndex still returns -1 and isNull is still called on it, just as before. I am not adding any fallback, because a missing column in a migration should fail loudly, as it does now. Columns that are non-null, such as type, xPosition and the string columns, keep their direct getInt or getString reads. Constant defaults, such as the maxLength 0 that MigrationHelper writes for newly added columns, also stay as they are.

Beyond the two helpers I know about, other migration helpers probably use the same inline pattern. I still need to search the project for it and switch those over as well, so the shared functions are the one way this read is done.

For tests, a migration test should pin down the result. It should insert old-schema rows where the nullable int and float columns hold NULL, and also rows where they hold values, including a non-integer float. Then it should run each migration and check that the NULLs stay NULL and the values come through unchanged. A small unit test of the two extensions against an in-memory cursor would also cover the NULL and non-NULL cases directly.